Right now the driving-route result wrapper gives nothing back: there are no route paths and no start or end point, so route planning has nothing to draw or use. It should expose the AMap drive result's paths, start position and target position through the app's route interfaces.

Today DriveRouteResultWrapper returns null from getPaths, getStartPoint and getEndPoint. Any caller that iterates the paths or reads the endpoints gets nothing, or hits a null pointer. The wrapped DriveRouteResult already holds all three values, so the wrapper only has to convert them. For the paths I'll wrap each DrivePath in a DrivePathWrapper, which probably still needs a look to confirm it exists and implements RouteStep. For the points I'll build a CarInfo from the latitude and longitude of the start and target LatLonPoint. That matches how the other wrappers turn AMap points into the app's own types.

I'll guard against a null result and a null path list. In those cases getPaths returns an empty list rather than null, which makes iterating safe. A missing start or target position gives null, since there is no sensible default point. A test should pin down three things: the path count equals the source's, the coordinates map correctly, and null inputs give an empty list and null points.